Several screens, including the live push screen, the video player and the nickname settings screen, each build their own "please log in again" dialog when the server answers with AUTHENTICATION_NOT_PASSED or TOKEN_INVALID. The dialog and its button behaviour are copied into each activity. I want that prompt to behave the same everywhere, to be defined once, and to be easy for any screen to reuse. The live push screen should also lose its leftover handling of a PPT page response and any unused imports.

Right now LivePushActivity.showFailure checks for AUTHENTICATION_NOT_PASSED or TOKEN_INVALID. It then calls DialogUtil.showErrorMsgWithClick with R.string.please_login_again_str and a "确定" button, and the dialog is cancelable. The button's listener calls LoginUtils.clearLoginInfo and then LoginUtils.isLogin with the activity. VideoPlayerActivity and SettingNickNameActivity hold the same anonymous listener. These activities all extend BaseActivity, so the natural home is a protected method there that calls isLogin with BaseActivity.this. A static helper in DialogUtil or LoginUtils would also work, but it would still need the activity passed in. The base class already owns shared UI such as the loading dialog, so a method there fits better and reads more cleanly at each call site. Other errors still go through DialogUtil.showErrorMsg, so the else branch does not change.

Once the call is moved, LoginUtils is no longer used in LivePushActivity and its import can go. The SetPptPageResponse branch in onResult only holds a comment and does nothing, so I can drop it along with its import. Such a response then simply matches no branch, which behaves the same as before. Other activities that copy this dialog probably still need a look. A test should check that both error codes show the dialog with the please-login-again text, and that pressing the button clears the login info and opens the login flow.